The shared image loader does not clean up or recover properly. Once its cache is cleared, looking up an image crashes instead of finding nothing, and the download worker threads keep running. A failed save can leave a broken image file that later looks valid. The retry after running out of memory decodes an already-consumed stream. The download request is also set up for sending data. Clearing and failing should leave the loader in a sane, quiet state.

Today `clearCache` evicts everything, nulls `mMemoryCache` and drops the shared instance. It leaves `mImageThreadPool` alive, so its workers linger after the loader is thrown away. Any caller still holding the old instance then hits a NullPointerException in `getBitmapFromMemCache`, because it dereferences the nulled cache. I want the lookup to return null when the cache is gone. Adding the null check there is simpler than making every caller care about ordering. For the pool I shut it down and null the field. I still need to check that whatever hands out the pool recreates it when it is null, so a fresh instance from `getShareImageDownLoader` can still download.

Saving to disk creates the file and then compresses and flushes into a `FileOutputStream` with no protection. An IOException from the flush leaks the stream and leaves a partial PNG. Since the save only runs when `!file.exists()`, that broken file would never be rewritten. So I close the stream in a finally block, delete the file on IOException, and rethrow so callers still see the failure.

Two smaller fixes. The connection only reads, so `setDoOutput(true)` is wrong; on `HttpURLConnection` that probably turns the request into a POST. In the OutOfMemoryError fallback the code decodes `in` again, but the first decode has already consumed part of that stream. I close it and reopen it from `mImageUrl` before the second attempt. The test should confirm that after `clearCache` a lookup on the old instance returns null, and that a second `clearCache` and a fresh shared instance still behave.